The vehicle code is full of unexplained magic values. Degree-to-radian conversions are spelled out by hand with (float) Math.PI / 180f, gravity 0.08 is retyped in several places, and input keys are checked by raw bit numbers. Readers can't tell what these numbers mean. I want the kite's flight math expressed with named conversions, so it reads the same as the rest of the vehicle code.

In ShiftKite, both glide and the wake update convert degrees to radians by multiplying by (float) Math.PI / 180f. In glide this converts pitchDegrees. In the wake update it feeds the yaw, the pitch minus attack(speedVis), and the bank into a Quaternionf through rotationY, rotateX and rotateZ. The code elsewhere already uses Mth.DEG_TO_RAD, for example in ShiftLand's lean calculation. So the cleanest fix is to use that constant here too. Pulling in Math.toRadians would mean working in doubles and adding casts. A local constant would just duplicate the one that already exists.

Mth.DEG_TO_RAD is a float equal to π/180. It is probably the same float the hand-written expression produces, but that is worth a quick check, because the kite's glide and wake should come out unchanged. The signs stay as they are, including the negated yaw. I also need to confirm that Mth is imported in this file. The same sweep covers other files: ShiftLand gets a GRAVITY constant, and key(...) bit numbers become named K_ constants in the sounds and renderer. A test should pin that glide and the wake quaternion give the same results before and after for sample angles.